The feedback screens (FeedBackReplyListActivity and MyFeedBackActivity) pass a bare `1` as the orientation argument to `initRecyclerView`. A reader cannot tell what that number means. The call should state its intent, a vertical list, so the code is clearer and harder to misread, while the layout stays exactly as it is.

In the reply list activity, after the header view is added, the code calls `initRecyclerView(activityMyFeedBack, 1, 0)`. MyFeedBackActivity does the same with `initRecyclerView(recyclerView, 1, 0)`. The second argument is probably the orientation. Nothing at the call site says so, though, and the `1` could just as well be read as a span count or a flag. I still need to check how `initRecyclerView` in BaseActivity uses that parameter. If it passes it to a layout manager, `LinearLayout.VERTICAL`, which has the value 1, matches what happens today.

I'll replace the literal with `LinearLayout.VERTICAL` rather than add a new constant of my own. The framework name already says what the argument means and keeps its value. MyFeedBackActivity needs an `android.widget.LinearLayout` import, and this file probably does too. I'll leave the third argument, `0`, alone because I'm not sure what it controls. Nothing at runtime should change, so the check is that both lists still scroll vertically with their headers and adapters where they were.